The Javadoc comments on tests in ScheduleTest start with labels like "Job 6:" and "Job 7:". These numbers mean nothing to someone reading the test class. They should be dropped so each comment just describes the behaviour its test checks, and the numbering no longer has to be kept in sync.

Two test comments in ScheduleTest begin with a "Job N:" prefix. One is on eventSearchAgainAfterFieldEmptied and the other on historyFilters. The numbering probably refers to an outside list of work items. Nothing in the class explains it, and it adds nothing to the description that follows. If tests are added, removed or reordered, the numbers also go stale. I only remove the prefix and keep the descriptive sentence, capitalising its first word so it reads as a normal sentence. I considered replacing the numbers with something else, such as a reference, but the sentences already say what each test checks, so nothing needs to take their place.

The test bodies stay as they are, so no behaviour changes and no new test is needed. Other test files in the project may carry the same prefix. I still need to look at them so the wording stays consistent across the suite.